WallpaperBitmapTarget extends an opaque base class, j3.c_2, and overrides callbacks with unclear names, h and i. Readers can't tell it is a Glide target or what each callback does. It should read as a standard Glide CustomTarget with named lifecycle callbacks, matching the rest of the codebase.

Today WallpaperBitmapTarget subclasses j3.c_2<Bitmap>. It overrides h(Drawable), which is empty, and i(Object), which casts the object to Bitmap and uses the stored context and dialog. Callers such as LoadImageClickListener also drive Glide through unclear names: b_2.c(...).c(...).k().x(url), then w(target, request). I want the target to extend Glide's CustomTarget<Bitmap>. The empty hook becomes onLoadCleared(Drawable), and the bitmap handler becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast and body can stay; the cast is now redundant but harmless.

This only works if the call sites move to the public Glide API too, so LoadImageClickListener becomes Glide.with(context).asBitmap().load(url).into(target). The other WallpaperBitmapTarget and SetWallpaperDialogListener need the same treatment. Any other implementers of j3.c_2 still need a look. A test should check that onResourceReady receives the bitmap and runs the existing handling.